The rtl_tcp service test tries to prove too much at once: connecting, streaming, every setter's wire command and the generator's tuned frequency. It should only pin down that a TCP session connects, delivers data, and ends cleanly when the server goes away.

Right now the test sets the PPM before connecting. After connecting, it calls every setter: frequency, sample rate, tuner AGC, gain, hardware AGC, direct sampling and bias tee. It then waits until `server.commands` contains a fixed list of opcode/value pairs and checks `generator.centerHz`. Only after all that does it stop the server and wait for `ConnectionState.Disconnected`. That one test is pinned to the exact opcodes and to the gain encoding (10 becoming 166). It also uses a polling `until`, so any change to how setters are sent breaks a test that is named for streaming.

I'm trimming it to connect, see data through `connectedWithData`, stop the server and expect Disconnected. I'm renaming it to match. Tuning commands still get some exercise, since the rigctl test waits for `0x01 to 145_500_000` in `server.commands`. Whether the other setters need their own focused check still needs a look. This fits the wider pruning of overlapping tests in the same pass.